In the carousel promo topic card, the topic title shows as plain text and any highlighted spans are lost. When a topic has no title, the card shows the literal word "null". The title should keep its highlighting, and a missing title should show nothing. The four newlines and trailing space after it must stay.

Right now titleView.text is built with Kotlin string interpolation. TextHighlighter.highlighted probably returns a spanned CharSequence, and interpolation calls toString on it, which drops every span, so the highlighting never reaches the screen. There is a second bug: when topic.title is null, the let block yields null and the template prints "null" before the padding.

I'll use TextUtils.concat to join the highlighted title with the "\n\n\n\n " suffix. It keeps spans from its Spanned arguments, so highlights survive. A plain StringBuilder or "+" would flatten to a String again, and building a SpannableStringBuilder by hand is more code for the same result. Falling back to "" with the elvis operator covers the null title. The padding matches the existing comment, so the card height should not change. A test should check that a title with a highlight span still has that span in titleView.text, and that a null title gives exactly the four newlines and a space.